Tags2 declares and assigns three variables, wl2, wl3 and wl4, that are never read, which clutters the code and draws unused-variable warnings. The same dead locals sit in Tags and Tags1, and Tags1 also has an unused newline string. Tidy all three classes without changing behaviour.

In Tags2, the line loop splits each line into words. For the word after a given token it scans organizations, persons and locations, incrementing k2, k3 or k4 on a case-insensitive match. Each match also stores the index j into wl2, wl3 or wl4. Those values are overwritten on every match, and nothing in the code I'm working from reads them. They look like leftovers from an idea to remember which entry matched. I'm dropping them from the declaration and deleting the assignments rather than trying to use them, because no output depends on them. The counters stay exactly as they are.

Tags and Tags1 share the same structure, so they get the same cleanup. In Tags1 the newline string from System.getProperty("line.separator") is assigned but never used, since output writes "\n" directly, so it goes too. I'll still grep for any other use of wl2, wl3 and wl4 in each file. A regression check only needs to confirm that tagged output for a sample input is byte-identical before and after.